The game level is compared against bare numbers like 3 throughout the code, such as where the player picks its normal or special-mode textures. Nothing says which number means which difficulty, so the checks are hard to read and easy to get wrong. Every level check should name the level it means.

In this file, the player's draw routine decides between m_nTexId and m_nTexSpId by testing GameView.nLevel against the literal 3. Level 3 is the special mode. The same literal, along with 0, 1 and 2, appears in the background, enemy, select and result code, and in each place the meaning has to be inferred from the surrounding code. I'll refer to the levels by named constants on GameView: GAMELEVEL_EASY, GAMELEVEL_NOMAL, GAMELEVEL_HURD and GAMELEVEL_SPECIAL. Here I only swap the literal for GAMELEVEL_SPECIAL and keep the same != comparison.

I'm keeping nLevel as a plain int instead of turning it into an enum. Score.m_HighScore is indexed directly by GameView.nLevel, and Bg computes m_nBgCnt from it. Both depend on the values staying 0 through 3. The constants have to keep exactly those values, or high scores and backgrounds will shift. A test should check that selecting special still draws the m_nTexSpId frames and that every other level draws m_nTexId.